In ProgressTicker, the value read from audioService.getPosition() sits in locals named i in the seek-bar branch and k in the other branch. The names say nothing and differ for the same value. Rename them so the tick logic reads clearly, with no change in behavior.

The tick reads the playback position in two places. When radio.seekBar is present, it stores the value in i, passes it to seekBar.setProgress either way, and sets the time text to formatTime(i), or to "0:00" when i is -1. When there is no seek bar, it stores the same value in k and updates only the text. The same quantity has two different one-letter names, so a reader has to check that i and k mean the same thing. I'll call both position. They live in separate branches, so reusing the name causes no shadowing or clash.

This is purely a rename. The -1 check stays, and so do the setProgress(-1) call in the else branch and the "0:00" text. Whatever comes after the if/else with isPlaying() is untouched. I'm not merging the branches or pulling the duplicated formatting into a helper, to keep this change trivially reviewable. Nothing outside these locals has to change. A test only needs to confirm that both a normal position and -1 produce the same seek-bar progress and text as before.